The boleto order list screen should build and behave as before against the wallet tab widget it shares with the new boleto home screen. That widget now offers its title and selected state only through explicit setter calls, so the list screen's property-style writes to `title` and `walletTabSelected` probably no longer compile. Both screens should drive the tabs the same way, and the order list's two tabs must keep their titles, start with the first tab selected, and follow taps as they do now.

Right now `BoletoOrderListActivity` sets up two `WalletTabItem`s with Kotlin property syntax. It assigns `tab1.title` and `tab2.title` from the two `Fintech_Payment_dda_*` strings and sets `walletTabSelected` to true for the first tab and false for the second. Inside the `OnWalletTabSelectedListener` it again assigns `tabItem?.walletTabSelected` to true in `onTabSelected` and to false in `onTabUnselected`. The new `BoletoHomeActivity` builds the same pair of tabs but calls `setTitle(...)` and `setWalletTabSelected(...)` directly. That suggests the tab item exposes these as plain setters with no matching getters, so Kotlin's synthetic property access probably does not apply to them. I still need to check the `WalletTabItem` declaration to confirm that.

The smallest fix is to call the same setters at all six sites. The two `initTab`-style blocks are now almost identical, and I could pull them into a shared helper. I'm not doing that here, because the aim is a compile-level fix with no change in behaviour. The null-safe `tabItem?.` calls stay, since the listener still hands over nullable items. The string resources, the `addTabItem` calls, the layout params and `showSelectedFragment(index, lastIndex)` all stay as they are. I should also check for other callers that still use property syntax on the tab item.

A test should pin down three things. On creation the first tab is selected and the second is not, with the expected titles. When the second tab is tapped, the first is reported unselected before the second is marked selected and the history fragment is shown. Tapping back returns to the unpaid tab with the states reversed.